The template ad loader exposes three public static helpers that only forward to its own private methods: one for a successful request, one for a failed request, and one for passing bidding data to mediation. They widen the class's public surface for no reason and make the request callback harder to follow, since each step goes through the loader instance and a static trampoline. The helpers should go away, the callback should call the loader's own logic directly, and the bidding step should have a name that says what it does. Load behaviour must stay exactly the same.

Right now the anonymous request callback inside the loader never calls the loader's logic directly. On failure it calls the static `onAdRequestFailed(TemplateAdLoader.this, adError)`, which just calls `notifyLoadFailed`. On success it calls `dispatchDspWeight`, which forwards to the private `callBackDataToMediation`, and then `onAdRequestSuccess`, which forwards to the private `handleAdRequestSuccess`. Each static method has a one-line body that adds nothing.

I don't know why these trampolines exist. An inner anonymous class can already reach the outer instance's private members, so a bare `notifyLoadFailed(...)` call inside `onFailure` or `onSuccess` resolves against the enclosing `TemplateAdLoader` with no help. The static methods are also public, so anything in the project can push a success or failure into a loader from outside its own request flow. That is more access than this class should give. I'll delete all three and have the callback call `notifyLoadFailed`, the bidding method and `handleAdRequestSuccess` directly. Another option is to keep the helpers but make them private. That would still leave a layer that does nothing, so removing them is cleaner. Before deleting the public ones, I still need to search the project for outside callers. If any exist they must switch to a different path, because they cannot reach the private methods.

I'm also renaming `callBackDataToMediation` to `passDspWeight`. The method checks `getDspWeight()` and hands the bidding array on, and the new name says that, matching the in-line note about passing bidding info back to the adapter. The method stays private, so the rename only touches the single call site in the callback.

The order and branches of the callback must not change. A null or empty list, or a null first entry, still fails with `ERROR_2001` and returns. An ad without an H5 template still logs a warning, fails with `ERROR_3008` and is not stored. On success the bidding data is still passed before `handleAdRequestSuccess` runs, so the listener has it by the time `onAdLoaded` fires. A missing bidding array is still not a failure; the method just logs and passes nothing on. Because each removed helper only forwarded its arguments, none of these paths should behave differently.

Tests should cover the load outcomes rather than the internals. An empty list and a null first entry should report `ERROR_2001`. A missing H5 template should report `ERROR_3008` and leave no ad stored. A server failure should pass its own error code through. On success, the bidding data should reach mediation before the load-success notification. A null bidding array should still end in a successful load.